The consulting data update screen and the consultation order info screen use cryptic local variable names, such as `listone` for the list of consultant names and `bu` for dialog builders. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `ConsultingDataUpdateActivity`, when the option observer receives 0, it fills a list called `listone` with the name of each entry in `viewModel.datas`. It then passes that list to `showBottomSheetList` with index 0 and a title string. The name `listone` says nothing about what the list holds. `names` matches what is collected through `getName()`, so I'm renaming it. The variable is local to that `case 0` branch, so the rename touches only its declaration, the `add` call and the `showBottomSheetList` argument.

I'm doing the same cleanup in `ConsultationOrderInfoActivity`. There, two dialog methods each declare an `AlertDialog.Builder` called `bu`, and I'm renaming both to `builder`. Each is scoped to its own method, so the two don't clash. Nothing else changes: the title string, the loop, the dialog setup and the cancelable flag stay as they are. This is a pure rename, so no new test is needed. A successful compile confirms that every use was updated.